The panel manager's device list calls `listDevicesByFloor`, a name that does not say what the call returns. In the wider repository, method names often mislead. They should say what each call actually does, so readers and callers are not misled about which devices they get.

In `PanelManagerViewModel`, both loading paths call `model.listDevicesByFloor(houseId, …)`. `loadDevices` passes -1L when the user has gateway info. The tab path passes the zone id taken from `zones.get(tabPosition)`. The name suggests a filter by floor, but the argument is a zone id, and the panel manager probably needs the hidden devices of a house. The same problem runs through the repository. Wrappers such as `hasCachedDevice`, `isDataReady` and `clearCacheKey` actually forward to `hasCurtainDevice`, `increaseGatewayDeviceVersion` and `deleteDevicesByUid`. I plan to rename each model method to match what it does, rather than add comments or aliases. With aliases, both names would stay in use.

For this file, that means switching both call sites to `getHiddenDevices`. The arguments stay the same, including -1L for "all" and the tab-order note about `getZones` running first. Every other caller of the old names has to move too. Those include `LinkageDeviceViewModel`, the room view models and `RoomEditViewModel`, and probably others I still need to check. A test should confirm that the panel list for -1L and for a specific zone returns the same devices as before. Behaviour must not change with the rename.